The upload screens for each result type (drug certificate, artwork, book, paper, new varieties, standard, copyright) all tell the draft save path from the full submission by passing bare 1 and 0 to setIsDrafe. These magic numbers are easy to mix up and are explained only in scattered comments. The draft/submit flag should come from one shared, named definition so that every screen stays consistent.

In UploadDrugCertificateResultsActivity, the draft path shows the progress dialog, calls postResultBean.setIsDrafe(1) and posts "upload_multi_images". The full-submit path, reached once the completer info is chosen, calls setIsDrafe(0) and posts the same event. The sibling activities work the same way. Comments in several of them say 1 means draft and 0 means a normal upload, so the meaning sits in prose and not in code. I want two named constants, one for draft and one for not-draft, in the shared Contants class in com.jalbebex.research.common. Each activity then imports Contants and uses those names.

A setter with a boolean or an enum would read better, but the bean and the request it builds probably expect an int. Changing the bean's type would reach into serialization, which still needs a look, so constants are the smaller step. The constants must keep the values 1 and 0 exactly, so behaviour stays the same. The names are spelled SAVE_AS_DREFT and SAVE_AS_NOT_DREFT; that spelling is odd but used consistently. A test should check that the draft path sends isDrafe 1 and the submit path sends 0.